When a user profile fails to load, the screen stays stuck on the progress spinner and the user gets no explanation. When the profile has an empty or null avatar, the screen still tries to load it into the thumbnail and cover images. The profile screen should drop the spinner and tell the user the load failed. It should only replace the intent-supplied thumbnail and load images when a real avatar value exists.

In loadProfile, the progress layout is made visible and the comment says it is hidden only when a load succeeds. onErrorResponse is empty, so any Volley failure leaves the spinner on screen forever with no feedback. I'll have the error callback hide progressLayout if it is visible, mirroring the visibility check at the top of the method. It will also call showToast with a short retry message, and I'll update the comment to match. I should confirm that showToast exists in this class with a String parameter.

For the avatar, the current check is profile.containsKey("avatar"). A key mapped to null or "" therefore overwrites thumbUrl, which the comment says should keep its intent value when there is no avatar. Worse, both Picasso calls sit outside that if and always run. Picasso rejects an empty path and has nothing useful to load for null. I'll test for a non-null, non-empty value and move both Picasso loads inside the block, so the placeholders or existing images stay as they are. Tests should cover a network error, checking that the spinner is hidden and the toast appears. They should also cover responses where avatar is missing, null or empty, checking that thumbUrl is unchanged and no image load happens.